Paging through the participants list is unreliable. If the last row is bound more than once while a page is still loading, the next page gets requested again and rows may be duplicated. If a page request fails after the token has been obtained, the stored page number has already moved past it, so that page is skipped for good and the list never reaches its full count. Each page should be requested once per trip to the end of the list, and a page that fails should be asked for again. The shared participant lists should also only be changed on the UI thread that the adapter reads them from.

Today, onTokenResponse calls BO.getUsersETLByPage(pageUserETL, 100) and then, right away, increments pageUserETL and commits it to preferences under "pageUserETL". The increment happens whether or not the page ever arrives. If the request fails, for example because the back office is unreachable, the stored counter already points at the next page, and the failed page is never asked for again.

The fix is to advance and commit the counter in getPublicUsers, which is the callback that receives the page. A failed page then leaves pageUserETL unchanged, and the next token request fetches the same page again. I could have tried to roll the counter back in an error path instead. But that path belongs to the request class, not to this fragment, and advancing only on success is simpler and matches the meaning of "next page to request". In getPublicUsers the Editor is declared once now, so the short-page branch that clears USERSETLUPDATE reuses that variable instead of declaring a second one. The field comment and the one in onTokenResponse need updating to describe the new timing.

The duplicate request comes from getGroupView. Each time the group at listHeaderNames.size()-1 is bound while USERSETLUPDATE is set and the device is online, it opens a new ProgressDialog and starts a token request. The list view can easily bind the last row twice before the data comes back. I'll add a guard so nothing new starts while progress is non-null and still showing. The dialog is non-cancelable and is dismissed in GetUserAsync.onPostExecute, so "dialog showing" already tracks "request in flight" well enough. I'd rather not add a separate boolean that would also need resetting on every failure path. Whether the error path dismisses the dialog still needs a look. If it doesn't, the guard would block retries.

A related problem is that both GetBDAsync and GetUserAsync append to listDataChild, listHeaderNames, listHeaderDorsal and listParticipantsBI inside doInBackground. The adapter reads those lists on the UI thread. For GetUserAsync, I'll keep the database inserts in the background, collect the parsed items into a local received list, and build the list entries in onPostExecute before notifyDataSetChanged and dismissing the dialog. The existing behaviour of skipping an element that fails to parse is kept, because such an element never reaches received. For GetBDAsync, doInBackground only reads db.getParticipants(), and onPostExecute closes the DB, appends to the lists and refreshes. Both class comments should say this. One side effect is that pageUserETL is now updated on the callback thread before the async task runs. That is fine, because nothing requests another page until the dialog is gone.

A test should bind group 99 twice and check that, after the work settles, the adapter holds 200 groups and not 300. It should then trigger group 199, stop the stub back office once the token has changed so the page request fails, dismiss the error dialog, restart the server, and scroll to the end. The count should reach 250, which proves the failed page was fetched again and not skipped.